Several game screens and the single-player view model hold throwaway local variables that only rename a value used once, such as copies of the game state, possible moves or the winner message. The end-of-game dialog also force-unwraps the winner message. The code should read directly from state without the aliases and without the force-unwrap. Behaviour must not change.

In SinglePlayerScreen, the in-game branch copies `state.gameState` and `state.possibleMoves` into locals that are passed to `GameBoardContent` only once. The confetti check copies `state.winnerMessage` into a local just to test whether it contains "بردید". The "پایان بازی" dialog prints `state.winnerMessage!!`. I plan to read `state.gameState`, `state.possibleMoves` and `state.winnerMessage` directly at their single use sites. In the dialog I want to use `winner`, which is probably already bound to the non-null message by the code that decides whether the dialog is shown. That makes the `!!` unnecessary. Before relying on it, I need to confirm that `winner` is in scope at that point and holds the same string.

The same cleanup applies to LocalMultiplayerScreen, SnakeLadderScreen and its setup, and to `playAiTurn` and the `runCatching` chain in SinglePlayerGameViewModel. Inlining is only safe where the value is read once within the same composition or coroutine step, and I think that holds in every case here. Tests should confirm that confetti still appears only when the human wins, and that the end dialog shows the same message and coin delta as before.